The secure text input's Android code uses unexplained magic numbers for input types: a raw 2 for the initial number class and a raw 0x0000000f mask when switching keyboard types. Each needs a comment to explain it. Replace them with the platform's named values so the code reads clearly and stays correct.

Right now SecureTextView's initializer sets inputType to the literal 2, and a comment explains that this is the number class. It holds until configureInputType picks the final type. Later, when the keyboard type changes, updateInputTypeFlag clears the class bits with the literal 0x0000000f before setting the new ones. Both values match Android's InputType.TYPE_CLASS_NUMBER and InputType.TYPE_MASK_CLASS, so I can swap in those names and behaviour stays the same. I'll shorten the initializer comment so it no longer spells out the number.

I'm using the platform constants rather than adding local ones, so there is nothing new to keep in sync. The bare TYPE_CLASS_NUMBER in the initializer probably resolves through the class's EditText ancestry, but I should check that it compiles, or qualify it with InputType. BaseInputView gets a similar cleanup in the same spirit. A test should confirm that the initial inputType is still the number class and that switching keyboard types replaces only the class bits, leaving the variation and flag bits alone.